Several IR remote fragments, this Durabrand generic one among them, are written against Fragment methods with short, unclear names: i(), s(), L(), plus overrides called k0 and B0. They do not read as the standard Fragment API, and they probably do not hook into the lifecycle the framework drives. The remote screen should build its flipper layout, detect whether the device has an IR emitter, find the right IR service, and show the "no emitter" toast, all through the normal Fragment methods. Behaviour on every API level should stay as it is.

Right now the fragment gets its hosting activity from i(), its context from s(), and a string resource from L(R.string.toast). It builds its view in an override named k0 and tears down in one named B0, which only calls super. Each of these is used in the same way as a standard Fragment member. i() is used for getSystemService("irda"), getSystemService("consumer_ir"), the application context for the toast, and the package manager's hasSystemFeature("android.hardware.consumerir") check. s() feeds AnimationUtils.loadAnimation for the fade animations. k0 has exactly the signature of onCreateView.

The problem is the names. The framework calls onCreateView and onDestroyView by those names. So a method called k0 with an @Override annotation probably either fails to compile against the Fragment base class or is never called. In that case the view_flipper layout never gets inflated and hasIrEmitter never gets set. The same goes for the accessors. Whether i(), s() and L() resolve to anything in the current base class is unclear, and I'd rather not depend on that.

One option is to keep the odd names and add small private helpers i(), s() and L() that forward to getActivity(), getContext() and getString(). That would keep the edit small. It would not fix the overrides, though, because k0 and B0 still would not be lifecycle callbacks. It would also leave every reader guessing what these one-letter calls mean. So I'm renaming in place. i() becomes getActivity(), s() becomes getContext(), L() becomes getString(), k0 becomes onCreateView and B0 becomes onDestroyView. I keep the existing split between activity and context, and I keep the .getApplicationContext() hops exactly where they are now. That way the context each toast and animation gets stays the same. I also leave onDestroyView as a plain call to super, as B0 was.

For edge cases: getActivity() and getContext() can return null when the fragment is not attached. That is the same risk the current accessors carry. The click handlers and the service setup should only run while the fragment is attached, but it's worth a look that nothing calls them from a detached state. The rename does not change the API-level branching. The legacy "irda" lookup still resolves its write method once by reflection with a single String parameter. The consumer IR manager is still fetched on API 19 and up. hasIrEmitter is still read before any click listeners are attached.

The same pattern appears in IrRemoteFragment, IrRemoteControlFragment and DurabrandRemoteFragment. Other fragments in the project probably use it as well. All of them need the same mechanical rename, or they will still differ from the standard API. I'll search the project for the remaining k0, B0, i(), s() and L() uses before I finish.

For a test, I want a fragment scenario to show three things. First, onCreateView is actually invoked and returns a view that contains the flipper, the mute button and the powerOnOff button. Second, hasIrEmitter matches the package manager's feature flag. Third, on a device or shadow without an emitter, a click shows a toast whose text is R.string.toast. A check that onDestroyView runs without error when the fragment is removed would round it out.